The runnable that carries deferred work for the channel visibility list is called ChannelVisibilityTask2. It sits next to ChannelVisibilityTask, which is a different class. The numeric suffix says nothing about what the class does and makes the two easy to confuse. It needs a name that ties it to the list fragment it serves, and every caller should use that name. Behaviour stays exactly as it is.

ChannelVisibilityTask2 is a Runnable that holds a ChannelVisibilityListFragment and an int mode. Its own comment says it covers error toasts, UI refreshes and the background reset of the channel list. In this file it is built in four places. Three of them post mode 3 on toggleAllButton after clearing busy. The fourth runs mode 0 on the UI thread when the fragment isAdded and otherwise just clears busy. The confusing part is the suffix: ChannelVisibilityTask and ChannelVisibilityTask2 read like versions of one thing, so I'm renaming the class to ChannelVisibilityListTask after the fragment it serves.

This is a rename only. The constructor arguments, the mode numbers and the isAdded and null checks around each call stay as they are. The class file moves to the new name, and its own self-references for modes 4 and 5 change too. Other callers need updating: ChannelDialogClickListener, which executes mode 1, and the Kotlin BackgroundTask, which runs modes 6 and 7 and has an import to fix. A search for any remaining references to the old name still needs doing. No new test is needed beyond the build compiling and the existing flows running the same mode numbers.